The result activities (photo, image and sign) do their loading-dialog handling and bitmap saving in a noisy, roundabout way. Each one builds a LoadingDialog by passing a message, a title, a cancelable flag and two unexplained trailing values, and every caller passes the same placeholder values. Each one copies fields into throwaway locals and null-checks them twice. The photo activity also sets its title colour as a raw negative integer. The wanted outcome is code that reads plainly and behaves exactly as it does today, so that future changes to these screens are easier and less error-prone.

Today every showLoading in the result activities constructs a LoadingDialog with the arguments context, null, null, false, 14, null. It then copies the field into a local and null-checks that local before calling show, even though it was just assigned a fresh object. hideLoading and onDestroy use the same local-copy pattern before dismiss. In PhotoResultActivity, the save path checks resultBitmap for null and then copies it and checks it again. The title colour is also set as -16777216, which is opaque black written in a way nobody can read. ImageResultActivity also wraps its loader chain in an ImageRequest cast.

I want LoadingDialog to have a constructor that takes only a Context. Its comment says every caller leaves the message, title and cancelable flag at their defaults, and the body sets its own content view and calls setCancelable(false) anyway. So the long form is dead weight, and I drop it rather than keep both, since no caller needs it. Then showLoading can assign and show directly. hideLoading and onDestroy can test the field itself. This is fine because all of these run on the main thread, so I see no race that the local copy was guarding against. The double null check on resultBitmap collapses into one, and the title uses Color.BLACK, which needs its import.

I should search the project for any other callers of the six-argument constructor before removing it. In ImageResultActivity I need to confirm that the earlier branch in the save path already returns when the bitmap is null, because I plan to drop the inner null check there. Behaviour should not change. A test should check that showLoading displays a dialog that can't be cancelled and that hideLoading dismisses it. It should also check that onDestroy after hideLoading does not throw, and that the title text renders black.